When a user opens the brain-connect panel and then backs out to Home, a later change in the brain link still drives that closed panel. For example, the brain closing its clients can pull the app off Home. A panel the user has left should stop reacting to the connection, so the app stays where the user put it.

In the scenario I care about, the user taps connect_brain, connects through cardview_connect_button, opens connect_brain again, then presses base_back and lands on fragment_home. When the brain then drops its clients, the panel that was left probably still holds a subscription to the socket-state events. So it still reacts to the disconnect and navigates, even though it is no longer on screen. The likely cause is that the subscription outlives the panel's view. The fix belongs in the panel: it should stop listening when it is left. Guarding at the navigation call would leave the stale listener running. The first connect and the re-entry both need to keep working, so only the teardown on leaving should change.

The test should follow that exact path with BrainStandIn. It should assert Home right after going back, then call brain.closeClients(false), wait, and assert the destination is still fragment_home. The brain must be closed in a finally block.